The map fragment delegate is written against a private lifecycle interface and reads the fragment's arguments through an unclear field. It should plug into the standard Play Services dynamic lifecycle contract and use the public fragment API, so hosting code can treat it like any other lifecycle delegate.

Right now MapFragmentDelegate implements sb.MapLifecycle and forwards each fragment callback to the MapBinder, logging and swallowing every RemoteException. When it builds the bundle for the binder, it copies the caller's bundle and then pulls "MapOptions" from `this.fragment.E`, an oddly named field that probably holds the arguments. I switch the class to implement com.google.android.gms.dynamic.LifecycleDelegate and fetch arguments through `getArguments()`. That method is the supported accessor and doesn't depend on a field name that could change. Keeping MapLifecycle alongside it would leave two parallel contracts, so I drop it.

I still need to check that the method signatures of LifecycleDelegate match what this class implements today. Callers that typed against MapLifecycle have to move over too, and if MapLifecycle has no other users it can go. The MapOptions handling stays as it is. It is copied only when the arguments are non-null and hold the key. A test should cover three cases: arguments with MapOptions, arguments without it, and null arguments. Only the first should add MapOptions to the copied bundle.